CoreStateUtils still reads the VPN state through IMSDK.getVpnState(). IMSDK now exposes that state as a vpnState property, so these call sites need to move to it for the module to keep compiling against the SDK. The connection-success observer also still compares and posts java.lang.Boolean constants; it should use plain Kotlin booleans. The checks themselves must behave exactly as before.

isVPNConnected compares IMSDK.getVpnState().value against Connected. enableToServerList allows opening the server list only when the state is Idle, Connected or Stopped, reading getVpnState() three times. Since IMSDK now offers the state as a vpnState property, I'll read IMSDK.vpnState.value and keep the same three states in enableToServerList. The getter may be going away; other call sites in the project probably need the same update, and that still needs a look. In initConnectedAsLiveData, the source from CoreServiceManager.isConnectingAsLiveData() tests isConnecting == java.lang.Boolean.FALSE and posts java.lang.Boolean.FALSE or TRUE. That is Java-style boxing. Writing == false on the nullable Boolean? gives the same truth table: null still fails the test and ends up posting true.

I'm not restructuring anything. In particular, I'm leaving the repeated value reads in enableToServerList as they are, so the behaviour stays the same. A test should pin down that enableToServerList returns true only for Idle, Connected and Stopped. It should also check that the live data posts false only when isConnecting is false and the VPN is not connected, and true otherwise, including when isConnecting is null.